The toast helper `ToastUtils2` in `cn.daltefen.paper.util.ui` has a meaningless numbered name. It hides that its one job is showing the points ("integral") notice. Rename the class to `IntegralToastUtils` so readers can tell what it does. Every caller should keep working unchanged.

The class `ToastUtils2` exposes `showIntegralToast`. Its doc says the toast is shown only to a logged-in user with the integral prompt enabled, one second after the call. Several places call it. The praise views (`BasePostPraiseAnimationView`, `BasePostPraiseView`, `PostPraiseImgTxtNormView` and the Kotlin `PostPraiseLiveView`) call it whenever `getIntegralDoc()` is non-empty. `AccountManager` calls it on first login, after a comment and after an integral result. The "2" suffix says nothing about any of this, so I'm renaming the class to `IntegralToastUtils` and keeping it in the same package.

I'm renaming the class rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing. The method name and the guard conditions at each call site stay exactly as they are, so behaviour does not change. Every import and call must move together, including the Kotlin one, or the build breaks. I should also search for other references, such as reflection or proguard rules. The build compiling is the main check. A test, if any, only needs to confirm a non-empty integral doc still triggers the toast.